The Firebase listener that loads home page language download links compiles against types and members whose names are unclear: an interface `h_2` and error type `a_2` from package `pc`, a snapshot type `com.google.firebase.database.a_2`, and one-letter calls such as `a()`, `d()`, `g()`, `h()` and `f()`. That makes it hard to read and fragile against the Firebase Realtime Database library the rest of the app uses. I want the listener written against the standard Firebase listener, snapshot and error API, so it builds against the real SDK. Its behaviour for string links, multi-language maps, missing data and cancelled reads must not change.

Right now `HomePageViewModelConnectFirebaseForHomePageDataClosure1x1` implements `h_2` and overrides `onDataChange` and `onCancelled`, taking a `com.google.firebase.database.a_2` and a `pc.a_2`. In `onDataChange` it logs `a()` and `d()` on the snapshot. It returns early unless `a()` is true and `d()` is non-null. If `d()` is a `String`, it treats that as a single download link and sets `HomePage.available_language` to the user's `MagePrefs.language`. If `d()` is a `HashMap`, it serialises the map through the gson `e_2().t(...)` call into a `JSONObject` and reads the languages and links from it. `onCancelled` logs three values from the error under the "DBConnectionError" tag.

The problem is only the names. The app's other Firebase callers, such as `SplashViewModel`, already use `ValueEventListener`, `DatabaseError` and `DataSnapshot`, but still call unclear members such as `b()`, `a()`, `g()`, `h()` and `f()`. This file, `LoginActivityOnCreateClosure4` and `HomePageViewModelClosure` still lean on the unclear names, and should move to the standard API at the same time.

The mapping I'll use comes from how those members are used. `a()` is the presence check, so it becomes `exists()`. `d()` returns the raw value that gets type-tested as `String` or `HashMap`, so it becomes the `value` property. On the error, the three logged members become `code`, `message` and `details`, logged in that order.

I'll keep the logic exactly as it is: the early return, the `!!` assertions, the `is String` and `is HashMap<*, *>` branches, and the log tags. The `e_2` gson call stays as well. It is a separate library, not part of this Firebase cleanup, so renaming it here would widen the change for no benefit.

One thing I'll check is whether the SDK hands maps back as `HashMap` and not some other `Map`. The current check already depends on that, so keeping `is HashMap<*, *>` preserves behaviour. Switching to `Map` would be a behaviour change and is out of scope.

Since the other listener classes change together, I'll still need to check that every caller attaching this listener passes it to `addValueEventListener` or the equivalent standard method. `SplashViewModel` is being moved onto that method too.

A test should feed snapshots into the listener and pin down four cases:
- A non-existent or null snapshot returns without touching `HomePage.available_language`.
- A string value sets the available languages to just the user's preferred language.
- A map value is parsed into per-language links.
- `onCancelled` runs without throwing and logs the code, message and details.